The EvsaZa component implementation has fallen out of step with the contracts it builds against and no longer compiles. Its parent interface now exposes the navigator, repository, logger and analytics as getter functions rather than properties. The app-level dependency it reads the schedule status use case from is now the schedule component. The analytics providers name their event sink accessor differently. The cached providers it keeps must also be the project's own provider type. Bring the component back into agreement with all of these. It must still cache one instance each of the navigator, entry state and donation tracker, and still build a fresh minimum-amount repository on every request.

Right now the class overrides four properties, `evsaZaNavigatorImpl`, `repository`, `logger` and `analytics`, each with a custom getter. Three of those getters pull from a provider field, run `CommonUtils.checkNonNullProvidesReturn` on the result and return it. The fourth builds a new `EvsaZaMinimumAmountRepository` from `coreComponent.remoteConfigProvider()` on every access. The three provider fields are typed `DependencyProvider<...>`, yet `init` fills them with `dagger.internal.DoubleCheck.provider<T>(...)`. The app component type comes in as `app.di.module.AppComponentApi`, and `AnalyticsServiceProvider` calls `analyticsComponent.eventSink()`.

The contracts on the other side have moved. The interface this class implements now declares functions, not properties, so I turn each override into `getNavigator()`, `getRepository()`, `getLogger()` and `getAnalytics()`. The bodies stay as they are, including the null check and the per-call construction in `getAnalytics()`. That construction is the behaviour the doc comment above it describes, so I must not start caching it. The analytics providers now expose `getPrimarySink()` in place of `eventSink()`, so `AnalyticsServiceProvider.get()` has to call that, and it keeps its `checkNonNullComponentReturn` check. The app component is now `schedule.ScheduleComponent`. I import it under the alias `AppComponentApi` so the constructor parameter, `AppComponentProvider` and everything else that names the old type keep compiling without a rename across the file. I still need to confirm that `AppComponentProvider` only calls methods that `ScheduleComponent` really has.

For caching, Dagger's `DoubleCheck.provider` deals in `javax.inject.Provider`, not in our `DependencyProvider`, so assigning its result to these fields is a type mismatch. The natural option, with `DependencyProvider` already in `app.di10`, is the project's own memoizing wrapper, `DoubleCheckProvider.of`. It gives the same hold-the-first-result behaviour and returns the field's declared type. I considered widening the fields to `Provider`, but then the getters and every nested provider class would need to change as well, and that spreads the work for no gain.

The wrapped factories are less cleanly typed. `FactoryProvider.InstanceHolder.INSTANCE`, `ProviderFactory(..., 1)` and `DonationServiceFactory(..., 0)` probably do not carry the exact element type, because the trailing index picks what they build. So I cast each one to `DependencyProvider<T>` before wrapping it. These casts are unchecked. A wrong index would only fail at runtime when the getter's result is first used, so the indices need to stay exactly as they are. It also matters that the cast sits inside the `of(...)` call, so that `of` receives a `DependencyProvider<T>` and returns the field's declared type.

Order in `init` stays the same. `evsaZaRepositoryProvider` has no dependencies. `campaignRepositoryProvider` is built from the schedule-status and IO-dispatcher providers created just above it. `donationUseCaseProvider` needs the event sink binder and the `PaymentRepository` that comes from `feature`, not from the core or app component.

A test should check four things. `getNavigator()`, `getRepository()` and `getLogger()` each return the same instance on repeated calls. `getAnalytics()` returns a distinct instance on each call and calls `remoteConfigProvider()` every time. The donation tracker receives the event sink from `getPrimarySink()` and the payment repository from the feature component. A missing sink fails through the component-return null check.